Each screen that shows web content builds its own URL action manager, so there is no single place to register URL handling for the whole app. The app should configure this handling once at startup, for example to open tel: or mailto: links externally, and have every component use it.

Right now `URLActionManager` can only be built through its constructor, which takes an action mapping and a `Context`. Every caller creates a separate instance with its own mapping. `LottoApplication.onCreate` needs to install an `ExternalSchemeURLAction` once and have all web clients consult that same manager. For that there has to be one app-wide instance that is reachable from anywhere.

I am adding a lazily created, synchronized static accessor. Following the pattern `PropertyManager` uses, it takes a nullable `Context` and starts with an empty `ArrayList`. With an empty mapping, `shouldOverrideUrlLoading` behaves sensibly before anyone configures it. The public constructor stays, so tests can still build isolated instances. One edge case matters: the `Context` is only used on the first call, and any later calls with a different context are ignored. Unlike `PropertyManager`, this does not rebuild the instance when the application context changes. Callers should therefore pass the application context, which `LottoApplication` does. I still need to check that `setActionMapping` exists and replaces `iActionMapping`. A test should pin down three things: repeated calls return the same instance, the fresh instance holds an empty mapping, and the context from the first call is kept.